The local GPS position stream keeps diagnostics counters for fixes it drops, but the names say little. Fields such as emitCount, selectorCount, invalidCount and the timestamp fields do not show what they measure. The per-reason array is keyed by a generic counter type. I want every counter, and every reason a fix is dropped, to have a name that says what it means. The periodic diagnostics log line should then show each drop reason by name. Tests should be able to check that, for example, a mock fix was rejected by the selector and not emitted.

Right now EventCounters holds several long totals with vague names and nullable Long timestamp fields. It also holds a counters array sized from CounterType.entries. countNamed builds a reason name from a prefix ("EMIT_" or "SELECTOR_") and a suffix, looks that reason up by name, and bumps its slot. countEnum bumps a slot directly. countResult adds to selectorCount on success; on failure it adds to invalidCount and counters[23]. checkTimestamps reads fix.wallTime and fix.monotonicTime. Because the names are generic, nobody can tell which counter means received, accepted, emitted or rejected.

I am renaming along the lines of what each counter means: received, accepted, emitted, rejected, emissionErrors. The two timestamp fields become wallAgeMs and monotonicAgeMs, and lastSequence becomes lastLogElapsedMs. The array becomes reasonCounts, keyed by a RejectionReason enum. I rename the methods too: countIf, recordEmission and recordAge. The fix fields become time and elapsedRealtimeNanos, to match the platform location fields. Name lookup via valueOf stays, so every prefix+suffix pair that recordAge builds needs a matching constant, for both SELECTOR_ and EMIT_. The literal 23 only works if index 23 is the last reason, EMIT_NO_SINK. That means the enum order is load-bearing, and I keep it fixed. EnumEntries is a List, so I use size().

Other code has to move with this. The switch case in SwitchingCallback formats "name=count" and must use the same enum and the reasonCounts array. LocationFix needs the renamed fields. Callers of the old method names probably need updating too, and I still need to find them. The test should start the stream, deliver two GPS fixes, and check that both are emitted with the expected interval. It should then check that a mock fix raises the SELECTOR_MOCK count without emitting anything, and that the next diagnostics line names it.